The agency screen ties its add-friend request to its reply handler with a bare literal, 112, written in two places that must stay in sync. A mismatch silently drops the reply. The request code should be named once and shared so the two sides cannot drift apart.

Right now the click handler in AgencyActivity registers centerAgencyHandler on the shared ParserUtil and then calls HttpUtil.addFriend with the literal 112. CenterAgencyHandler's handleMessage switches on msg.what and only parses the AddGroupBean when it sees 112. There is even a comment warning that the two numbers must match or the reply is ignored. That comment admits the problem: the contract lives in duplicated magic numbers. AddLableActivity has the same pattern with 97, so I am treating both screens the same way.

I'll put a named constant in Constance, CENTER_AGENCY_MOTIFY_WHAT, next to the existing SERVER_RESMSG_SUCCESS. Then I'll use it both as the addFriend argument and as the case label. It has to be a compile-time static final int, or the switch won't compile. Its value should stay 112 so nothing else keyed on that number changes. Before picking the value, I still need to check that no other handler sharing the parser already uses 112. Once the call site and the case label both use the name, the "must match" comment is redundant, so I'll drop it.